Tapping into casting from the menu is unreliable: the helper that builds the Chromecast menu button calls an unclearly named method on CastButtonFactory and never says which menu item is the cast entry. It should set up the media route button on the menu's designated cast item, and still fail quietly when it can't.

Today createCastMenuItem calls CastButtonFactory.a with the application context and the menu. What that method does is unclear, and nothing tells the factory which item in the menu should become the cast button. The documented entry point is setUpMediaRouteButton, which takes the context, the menu and the resource id of the menu item, and returns that item. So I'll call it with R.id.media_route_menu_item and import the app's R class. I keep the application context, as the existing comment wants, so the button does not hold the activity.

The try/catch on RuntimeException stays. If the menu has no item with that id, or Play services is unavailable, the library probably throws, and the menu should keep working with a null result. Each menu that uses this helper still needs a look to check that it inflates an item with that id, since otherwise casting silently disappears. A test should pin down two cases: with the item present the returned MenuItem has that id, and without it the helper returns null rather than crashing.